Several settings and record screens carry noisy Kotlin code: string values converted to strings again, needless `let` blocks and named `it` parameters, and fully qualified resource references. Clean this up so the code is easier to read, without changing what any screen shows.

In the face settings screen, the pre-rotation, report interval and cumulative interval fields are filled from `dbLocal`, each falling back to "0", "30" or "50". Every expression is then wrapped in `toString()`. That only makes sense if `cameraPreRotation`, `reportRecordInterval` and `getCumulativeInterval` are not already strings. I still need to confirm their types on the entity. If they are `String?`, the elvis result is already a String and `setText` takes it directly. If one of them is numeric, dropping the conversion would fail to compile, so the compiler guards against a silent mistake.

The same cleanup applies elsewhere. `BigDecimalUtil.div` probably already returns a String, so its `toString()` goes in the adapters. The redundant `let` and `it ->` go, and `com.bravalio.consume.R` becomes plain `R` where that resolves to the same class. A test should check that the settings fields still show stored values, and show the defaults when `dbLocal` is null.